On the finance service screen, the menu modules only respond to taps once the banner pictures have loaded. If the picture request fails, tapping "一卡通服务" does nothing, so a guest is never asked to log in. Menu taps should work no matter how the pictures fare. The signed e-card link should also end with the user id, without the leftover placeholder key parameter.

Right now the menu's click listener on mFincceServiceMeun is set inside the code that handles the picture result: it adds each item.src to picUrls, calls mBbanner.notifyDataSetChanged(), and only then wires openMenuItem. A failed picture request never reaches that code, so the grid stays dead. The menu doesn't depend on the pictures at all, so I'll register the listener during setup, right after mBbanner.startTurning(5000L). That way it is set exactly once and before any data arrives, instead of every time pictures come back. openMenuItem already works with position and key on its own, so I don't need to add a guard for the picture state.

While I'm in openMenuItem, the redirect URL adds a literal "&key=YOUR_SIGN_KEY" after userid. That placeholder shouldn't be sent. I'll drop it so the URL ends with "&userid=" plus the id. In the tests, the e-card case should assert endsWith("&userid=1"). The guest case should break one picture row so the picture request fails, stop waiting for pictures, and still expect LoginActivity to start.